On the equipment screen of the game menu, the name of the highlighted item is drawn too low. It sits where it can overlap or be cut off by other parts of the screen. The name should appear higher, in the same place for every tab, so it stays readable.

In GameMenuScreen's paint path, the item name for the current selection is drawn at y 240. It is horizontally centred on x 160 with HCENTER | TOP. This happens in three branches. Case 0 draws the name of the equipment bag entry at pendingAction, case 1 draws the name of the equipped entry, and the default branch draws whatever `name` already holds. All three use the same colour and font. The 240 line is probably too close to the bottom edge or to the panels drawn below, so the text clashes with them.

I'm moving all three draws up to y 200 and leaving x, anchor, colour and font alone. The branches must stay consistent, or switching tabs would make the label jump. A shared constant would be cleaner, but the file uses literal positions throughout, so I'm keeping to that. The GameMenu class in the other file gets a matching change, moving its label from 240 to 190 at x 88. I still need to check that y 200 doesn't collide with anything else drawn in this screen. A visual check of all three cases should confirm the name sits at the new height.